The names in ContactSelectionManager's accessors and checks are misleading. "isSelected", "isIdentitySelected" and "firstPermissionList" through "fourthPermissionList" suggest a picker selection, but they hold the address-book permission lists. Readers misread why a contact's mobile is masked or why units and identities drop out of lists. The names and comments should say what each list means.

ContactSelectionManager keeps the permission the contacts tab last loaded. That covers the excluded persons and units and the persons whose mobile is masked, plus those who may not see the organisation or the contacts at all. Its public names say "selected" or give only an ordinal. So in FTContactInfoActivity the mask check reads `isSelected(loadedPersonDN)` with a comment about a person "selected in ContactSelectionManager". FTContactDepartViewModel even explains the filtering as keeping identities from being "picked twice", which is wrong: these are permission exclusions. I'll rename to what each check tests: `isMobileHidden`, `isExcludedIdentity`, `isExcludedUnit`, and `excludedPersonList`, `hideMobilePersonList`, `hideOrganizationPersonList`, `hideContactPersonList`.

This is a rename only. Every caller has to move with it: the info activity, the organization and depart view models, and the contacts view model that extends each list with identities. Any other caller of the old names still needs a search. The masked text and the filters stay the same, so a test should confirm that a person in the hide-mobile list still shows "***********" and that excluded units and identities are still dropped.